FilterActivityInjector and its sibling injectors implement an unclear interface, d.b_2, with a bare a() callback. They should work as standard AndroidX context-available listeners, so the activities can register them directly and injection runs once the context exists.

Right now FilterActivityInjector holds a FilterBaseActivity and implements d.b_2, whose a() takes no arguments. Per its comment, it sets the injected flag before fetching the component, so a fetch that throws is never retried. Nothing about d.b_2 or a() says when or by whom it is called. The activities probably want to hand these listeners to the AndroidX context-aware hook, and that hook needs an OnContextAvailableListener whose callback receives a Context. I could keep d.b_2 and wrap each injector in an adapter, but that adds a layer per activity for no gain. So the class implements the AndroidX interface directly and a() becomes onContextAvailable(Context). The context argument goes unused, because the stored activity is still what gets injected. The flag-first, at-most-once behaviour has to stay as it is.

The same switch is needed in the Photo, SearchOccupation, ContactSeen, PostSuccessStory, Splash, ChatUser, SafetyTips, Chat and SearchHistory injectors. Several of those also change host.c() to generatedComponent(), so I still need to check whether this body calls c(). The places that register these listeners also need a look. A test should fire onContextAvailable twice and confirm that injection happens once, and that a throwing component fetch leaves the flag set with no retry.